In the WebView message handler of RealTimeMonitoringActivity, the nested "data" object of each incoming JS message sits in a variable called jsonObject1. The name says nothing about what it holds. It should have a descriptive name, so the caching branch is easy to read and matches the renames made in the other activities.

The handler parses each message into jsonObject and pulls its "data" child into jsonObject1. For a CACHE_DEVICEANDPLACE message it reads deviceSerial, deviceId and placeId from that child and stores them in AppCache under MONITORING_DEVICE_SERIAL, MONITORING_DEVICE_ID and MONITORING_PLACE_ID. A BACK message finishes the activity. Set next to the outer jsonObject, the name jsonObject1 is easy to mix up with it. I'll rename it to data, after the key it comes from. This matches the other files, which give numbered names meaningful ones, such as standard and uploadResult.

This is only a rename. The "data" lookup still runs before the type check, and the cache keys and values stay the same. If a message has no "data" field, the object is null as it was before, and the CACHE branch would still fail the same way. I'm not changing that here. No test should see any difference. I only need to check that every use of the old name inside the method is updated, so it compiles and the cached values are unchanged.